The customer express screen handles taking or picking a photo with its own callback class. The evaluation order screen has a near-identical callback. Both do the same thing: take a photo (request 1) or pick from the album (request 3), then close the popup. The express screen should reuse one shared callback so the two screens can't drift apart.

Today CustomerExpressActivity gives its ImagePickerPopup a CustomerExpressActivity$PhotoPickerCallback, which is a class of its own. It's unclear what it does beyond starting the camera or album intent. PhotoPopupCallback in the order package already does exactly that, but it is package-private, holds an EvaluationOrderActivity, and closes the popup via activity.closePhotoPopup(), so it can't be used elsewhere. I'll make it public and have it take any Activity plus the ImagePickerPopup, then close the popup directly with popup.close(). The old one-argument constructor stays and delegates to the new one with activity.photoPopup, so the evaluation screen keeps working. Passing the popup in is simpler than adding a shared interface for closePhotoPopup.

The express screen must still turn request 3 into a crop (request 2) and upload the result. The old express callback class probably becomes dead code and needs checking. A shared test helper that drives the album pick, then the crop, on both screens should pin this down.